Several request methods in the business JSON service turn numbers and IDs into request parameter values through a roundabout string-building idiom. It works, but it is noisy, allocates needlessly and hides what the code means. This affects the reward ranking list (pageNo, type), the radar content list (deviceId) and the guess bet (betGoldQuantity). I want these conversions written in the plain, idiomatic way, as part of a wider tidy-up. The parameter strings sent to the server must stay exactly the same.

At present, reward_getRewardRankingList builds pageNo and type by concatenating with an empty string, wrapping the result in a StringBuilder and calling toString. getRadoContentList does the same with deviceId + "", and the guess bet method does it with betGoldQuantity + "". The StringBuilder adds nothing, because the concatenation has already produced the string. It is probably left over from an earlier habit. It also makes the intent harder to read among the Map puts.

I plan to use String.valueOf in all three places. For an int, it gives the same decimal text as concatenation. The one case I need to think about is deviceId, which is a String and could be null. Concatenation turns null into the text "null". A String argument resolves to the Object overload of String.valueOf, which also returns "null", so the value the server sees does not change. I am not adding null checks or changing what a null deviceId sends, because that is outside this cleanup. I don't see a need for Integer.toString, since String.valueOf reads the same whatever the type of betGoldQuantity is, and I should confirm that type before finishing. The pageSize literal and the request actions stay as they are.

The sibling tidy-up renames getBitmapFromPic2 and getBitmapPath2 in TakePicUtil, so I still need to check their callers elsewhere. A test here should check that the param maps for all three requests contain the expected strings for typical numbers, zero and negatives. It should also cover a null deviceId mapping to "null", so the behaviour is shown to be unchanged.